Clearing a step's next-step link by passing null to the success or failure setter leaves the step unusable. A later attempt to set a new next step on that same step fails, because the link's internal holder is gone. Clearing a link and then setting it again should work for both the success and failure paths.

Right now, passing null to setNextStepAfterSuccess or setNextStepAfterFailure clears the stored number and sets the holder field itself to null. The existing comment already admits that a later non-null call would dereference that holder, so re-linking after a clear probably ends in a NullPointerException unless something else recreates the holder. That is the bug: clearing should remove the link, not break the field. I considered null-checking the holder in the non-null branch and in the getters, but that spreads the fix over every access. Replacing the holder with a fresh empty ValueHolder keeps the field non-null at all times and puts the fix in one place per link.

The failure setter has the same rule and needs the same fix. I should also check that the getters return null when the holder is empty, and that any persistence mapping accepts an empty holder. Tests should clear each link and then set a new step on it. The new step should be stored, with no exception thrown, and reading the link right after the clear should still give null.